The AI plan detail page's launch callbacks, which are static companion fields, are never cleared after the page closes. The activity and anything the callbacks capture stay reachable. Release them when the page is finished, but not while another instance of the page is still open and relying on them.

The companion object holds mListener and mBlock as shared static fields, and each launch overwrites them. Nothing ever sets them back to null, so after the last detail page closes they still reference whatever the caller passed in. That is probably an activity or a Flutter-related object, and it leaks. I can't just null them in onDestroy. The comment on the companion notes that these fields are shared across instances, so a page still open beneath the current one would lose its callbacks.

My plan is to keep a static count of open pages, incremented in init and decremented in onDestroy. Each instance also captures the listener and block that were current when it was constructed. I clear a field only when isFinishing is true, the count reaches zero, and the field still holds the same reference this instance captured. The identity check means that if a newer launch has already replaced the callback, this instance won't wipe it.

An onDestroy caused by a configuration change has isFinishing false, so the callbacks stay in place. However, the count drops there and init raises it again for the new instance, so it stays balanced. The captured values come from whatever mListener and mBlock hold when the activity is constructed, so they depend on the launch code setting the fields before that point; that ordering still needs checking.

A test should cover three things. Finishing the only page clears both fields. Finishing the top page of two leaves them set. Rotating a page keeps them set.